Hashtag groups that a user unlocked under the older unlock cache should stay unlocked after an update and be listed first. The hashtag edit test doesn't cover this, so a regression that drops or reorders those groups would go unnoticed.

The existing test in InsHashTagEditTest initialises the app through ke.b().e, calls loadHashTagGroups on an InsHashTagEditViewModel, awaits hashTagGroupList, and then works with the ht_travel group to build a custom set. It never seeds any unlock state, so it only exercises a fresh install. No production code changes alongside this, so the view model probably already reads the legacy unlock file. What is missing is a test that pins that behaviour down.

I'll extend this test rather than add a new one, because the setup (app init, loading, awaiting the list) is identical. Before the view model is built, I write the legacy cache into the app's filesDir with ht_food listed as unlocked, since loading has to see it. Then I assert that the first group's key is ht_food and that its isLocked is true. I take isLocked to mark a premium group rather than its current access, but that still needs a check against the model. The rest of the flow with ht_travel stays as it is and should be unaffected. I also update the KDoc to describe both behaviours.